The singleton that stores app-wide flags is called `UserSession`, but it doesn't hold a session. It wraps the app's SharedPreferences and holds stored values: billing state, the "for you" enable code, tooltip and dialog-shown flags, the deeplink category name, the app open count, and the favourites JSON. The name misleads anyone reading call sites such as `FavoriteFragmentC`, the template list adapter, the settings sheet and the editor's delayed actions. Rename the class to `AppPreferences` and update every caller. Behaviour and stored data must stay exactly the same.

Every access in this fragment goes through `UserSession.getInstance()`. `loadTemplates` branches on `getForYouEnable()` being 200, 201 or 202. `onViewCreated` snapshots `migrateFavoritesToMultiPage()` and `isBillingEnabled()` into `cached_favourite_json_list` and `cached_is_premium`, and `onResume` compares against those snapshots. The sync tooltip is armed only when the raw `preferences` object, cast to `SharedPreferences`, has no `is_sync_dialog_shown` flag and `isUserSignedIn()` is false. The deeplink loop reads `getDeeplinkCategoryName()`, and `showItemPopup` re-reads the favourites string. None of these calls touch anything session-like. They all read or write persisted preferences, so the class name is the only thing wrong here.

I am renaming the class outright rather than adding a second name next to it. One option is a thin subclass or wrapper called `AppPreferences` that forwards to `UserSession`, but that leaves two names for one singleton. Because access goes through a static `getInstance()`, the two would also need care to return the same object. Another option is a type alias-style shim, which Java doesn't really offer. A straight rename keeps a single type. The compiler then flags every caller I miss, which matters because the same accessor appears in `DelayedAction2`, `TemplateListAdapter`, `SettingFragment` and further files.

The rename has to stay purely mechanical. I keep every method name as it is: `getForYouEnable`, `migrateFavoritesToMultiPage`, `isBillingEnabled`, `isUserSignedIn`, `getDeeplinkCategoryName`, `getAppOpenCount`, `isOpenNotificationEnabled`, `isKeyEditorUnlockFullScreenShown` and `getPurchasedDetail`. The public fields `preferences`, `editor` and `prefsEditor` also stay, along with the casts to `SharedPreferences` and `SharedPreferences.Editor`. The local variables named `userSession` and `session` in other classes only change their declared type. Renaming those locals would widen the change without need. The adapter and settings sheet write through `editor` while `DelayedAction2` writes through `prefsEditor`. It's unclear whether those point to the same editor. That needs a look, but it is outside this rename, so I leave both as they are.

The most important edge case is persisted data. The preference key strings must not change: `is_sync_dialog_shown`, `is_sticker_tooltip`, `is_key_board_font_tool_tip_shown`, `is_key_board_font_color_tool_tip_shown` and `is_setting_first_time_open`. Whatever preferences file name the class opens must not change either. If any of these shift, existing installs would see tooltips again and lose stored favourites and flags after an update. I will check that the class body keeps its file name and keys and that only the type's identifier changes.

I also carry over a few oddities untouched. Both `loadTemplates` and `onViewCreated` call `getForYouEnable()` once and discard the result before using it again. `onResume` also contains branches that only reassign cached values. Cleaning those up belongs in a separate change. Mixing it in would make the rename harder to review and could alter behaviour.

A test should show that behaviour is unchanged under the new name. Seeding the stored "for you" value with 200, 201 and 202 should still lead `loadTemplates` into the same three branches. Toggling the stored billing flag between `onViewCreated` and `onResume` should still update `cached_is_premium`. After the sticker tooltip is posted once, `is_sticker_tooltip` should read true, and a rebind should skip the tooltip. Finally, values written before the rename should still be readable after it. That last check directly pins down that the key strings and the backing store did not move.